A Castor FDARecord, which holds one record of an application's form design, does not carry the name of the application it belongs to when it is written to XML or read back. Wrappers that pair a record with its application need that name to survive a round trip. It should be kept as an "ApplicationName" attribute of type string on the record element.

The FDARecordDescriptor registers one field descriptor per record type, such as the _FDAApplication element, and nothing else. So an application name set on a FDARecord through setApplicationName is dropped on marshalling, and it is never filled in on unmarshalling. The new FDASpecCbImpl sets the name in its (NID, IFDARecord) constructor, so the name has to live in the XML. I add an attribute field descriptor for "applicationName", with XML name "ApplicationName", schema type string, and not multivalued. Its handler calls getApplicationName and setApplicationName on FDARecord and returns null from newInstance.

The new AttributesDescriptor base has an addField helper that takes lambdas. I don't use it here because FDARecordDescriptor extends XMLClassDescriptorImpl directly and holds element fields as well. So I write the handler inline, in the same form as the other fields in this class. FDARecord probably still needs the field with its getter and setter, and that needs a check. A test should marshal a record that has an application name and unmarshal it again, and confirm the name comes back. It should also confirm that a record with no name still reads back, with the name left null.